The menu listener classes are hard to read. MenuInputListener and its neighbours use placeholder parameter names such as menuscreen, inputevent, f, f1, i, j and byte0. Some comments still refer to methods by one-letter names like a(), which no longer match the calls the code actually makes. Rename the parameters meaningfully and correct the comments so maintainers can follow the input handling, without changing any behaviour.

MenuInputListener is an InputListener whose touchDown always returns true, so it claims the touch and touchUp reaches it. touchUp reads the listener actor from the event and compares it against menuScreen.startButton and menuScreen.rankButton. The logic is fine, but the constructor takes "menuscreen" and assigns it to the field "menuScreen", and the handler parameters are f, f1, i and j. The comment in the rank branch says an existing panel "gets a()", but the call is rankWindow.remove(). I'll rename the parameters to event, x, y, pointer and button, matching what libGDX's InputListener uses. I'll also make the constructor assign this.menuScreen = menuScreen. The ignored byte in the second constructor becomes "marker", since it only tells the overloads apart; its doc comment already says it is ignored. The comment is fixed to say remove().

The same cleanup goes through the sibling classes: RewardGroup, RewardClickListener, BackKeyListener, DialogBgClickListener and ResultClickListener. In BackKeyListener the raw 4 and 20 become Input.Keys.BACK and DPAD_DOWN, and its flag variables get names that say what they hold. Because parameters now shadow fields, every constructor must use this. on the assignment, or the final field is never assigned and the class fails to compile. That is the main thing to check. Nothing here should change behaviour, so a compile plus the existing menu flows (start, rank panel toggling, back key) is the real test.